Tag and industry names across the app are title-cased through a helper with an unclear name, `a_2.a` from `j.a.a.b`. Readers cannot tell what it does or where it comes from. The same formatting should read as a plainly named, well-known utility, with no visible change to users.

In MissingTagDialogListener, the missing tag's name goes through `a_2.a(missing.getName(), '\u0000')` before it fills the `msg_add_missing_required_tag_w_placeholder` string. The name `a_2.a` tells the reader nothing. The two-argument form, with a character acting as the delimiter, matches the signature of `WordUtils.capitalizeFully` in Apache Commons Text, so I intend to call that directly. Adding a local wrapper would only move the unclear name somewhere else. The character argument stays as `'\u0000'`. With that delimiter only the NUL character counts as a word break, so the whole name is probably treated as one word: first letter upper-case, the rest lower-case.

The same helper appears in MissingTagDialog, SubmissionAdapter, CategoriesAdapter, RefineTagsAdapter, IndustryTabAdapter, AnalyticsAdapter, the search filter activity and TagTextBindingImpl. All of them switch together so every reference to `j.a.a.b.a_2` can go everywhere. A few of those calls use the one-argument form, which should keep whitespace splitting. I still need to confirm that commons-text is a declared dependency. A test should pin down the output for multi-word, mixed-case and null names, so that the rendered text stays exactly as before.